Every "Random item from list" call site across the demo classes goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. The names say nothing about what the helper does. Readers have to open it to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper and every caller should get names that describe that behaviour. Output must not change at any call site, and the project must keep compiling, so each call site in the project has to be updated together.

Today each of these methods builds a list, shuffles it, and then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from CollectionUtils.pickRandom, and a PrintStream, usually System.out. Judging by the arguments, the helper appends the picked item to the builder and prints the result to the stream. That is probably what it does, and I still need to open it and confirm. The problem is only its name. a_2 and A are unclear, and the helper has spread through FillerTasks2, FillerActivity, RandomLogger, DemoTasks, DemoTasks3 and more, so every reader hits the same opaque call.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package, android.support.v4.media. Moving it somewhere more sensible, such as next to CollectionUtils in util, would be tidier. But that would also touch the helper's package declaration and every import beyond the simple name swap, and it mixes a move into what should be a pure rename. I'm also not inlining the call into plain StringBuilder and println code. That would repeat the same two lines at every site and could subtly change what gets printed, for example if the helper flushes or prints differently than println. Keeping the same signature, with a StringBuilder, a String and a PrintStream in that order, keeps the arguments at each site byte-for-byte the same.

At the call sites the change is mechanical. Files that import a_2 swap the import and the call. At least one FillerActivity uses the fully qualified name android.support.v4.media.a_2.A inline rather than an import, so a plain search for the import line would miss it. I need to search for "a_2" itself, qualified or not. The raw-list cast to String, the fresh Random per pick, and the separate shuffle Random all stay exactly as they are. The comments describing them remain accurate because behaviour does not change. Other files beyond the ones I've listed also call the helper, so I'll sweep the whole project, then compile to catch any site I missed. Reflection or string references to the old name are unlikely, but I'll grep for them too.

A test should pin down the helper's contract under its new name. Pass appendAndPrint a StringBuilder holding the prefix, a known item and a PrintStream wrapping a ByteArrayOutputStream, then assert the captured text is exactly the prefix followed by the item, with the same line ending the old method produced. A run of one caller, such as printRandomItem, with System.out redirected should show a line starting with "Random item from list: " whose item is one of that list's entries.